The add-cover comment watcher still points at a comment field on the old cover form binding, but the cover page screen now uses the shared edit form layout. Typing past 800 characters in the cover comment must still trim the text and warn the user.

Today AddCoverCommentWatcher waits until the comment text is longer than 800 characters. Then it cuts the text to the first 800, puts it back through binding.commentInput, moves the cursor to position 800 and shows an AlertDialog with the commentlimit message. AddCoverActivity now inflates EditFormBinding, and in that layout the comment is noteEdit. The country listener is also moving to stateText and phoneEdit. So commentInput probably no longer exists, and the watcher either fails to compile or writes to the wrong view. The fix is to point both the setText call and the setSelection call at noteEdit. The threshold, the trim and the dialog stay as they are.

There is a loop to keep in mind. setText fires this watcher again, but at length 800 the check no longer passes, so the loop stops. A test should type more than 800 characters into noteEdit on AddCoverActivity. It should then check that the field holds exactly the first 800, that the selection is at 800, and that one dialog shows the commentlimit text. Any other references to the old binding fields still need a look.